When the last PIN digit is typed and the PIN turns out wrong, the error flashes and disappears at once, or never shows, because the same edit that submits the PIN then clears its error. Typing a digit should still clear an old error, but the error for the PIN just submitted has to stay visible.

The onValueChange handler in INETPinValidation updates pinCodeList, and if the edit fills the last position with a non-null value it calls onPinIntroduced with the joined digits and sets enabled to false. Only after that does it call onClearError. So on the submitting edit the order is submit, then clear. If onPinIntroduced reports a bad PIN synchronously, or before the clear is handled, the error it raises is wiped out by the edit that caused it. Clearing on every edit is right, because any new digit should dismiss an old error. The trouble is only the order.

I'll move onClearError above the last-digit check so it still runs on every edit, then the submit follows, and I'll update the comment to say why. Dropping the clear on the submitting edit would also fix it, but a stale error would then linger until validation finished. A test should type a wrong full PIN and check that the error is still showing afterwards. It should also check that typing a digit after an error clears that error.